The QR scan result handler in the payment fragment has fallen out of step with the rest of the payment screen. It still relies on generated navigation argument classes, an inflater-based way of setting the payment graph, and fragment members that no longer exist in that form, so it does not build. After a scan, users should still land on the fuel choice screen when the valve is removed and on the no-valve screen otherwise, with terminal and dispenser ids passed on. The sheet should open expanded and locked. On error, scanning should pause, show a message, then resume.

Today HandleScanResultLambda picks a start destination from scanResult.isValveRemoved: R.id.nav_choose_fuel with DorsaNorArgs, or R.id.nav_no_valve with NoValveArgs. Both carry the same terminalId and dispenserId. It wraps each in the generated DorsaNorFragmentArgs or NoValveFragmentArgs builder. It then takes fragment.paymentMethodsLazy.value, inflates R.navigation.payment_graph, sets the start destination and calls setGraph with the args. After that it expands and locks the sheet through fragment.bottomSheetBehavior and enables backPressedCallback. On the error path it pauses fragment.scannerController, shows the message through snackbarHost.showMessage, waits 3000 ms and resumes.

The handler no longer matches what NaftaPayFragment and the payment navigation offer. The generated args classes are probably no longer produced, since nothing else should import them. The fragment exposes the payment controller as paymentController, and the sheet and scanner through getBottomSheetBehavior() and getScannerController(). Sibling handlers such as SheetStateLambda, PaymentStepRunner and CameraPermissionLambda are moving to those accessors at the same time, so this file should do the same.

For arguments I'll build a plain Bundle and put the parcelable under the "args" key. That is what the generated builders wrote for an argument named args, but I still need to check that the nav_choose_fuel and nav_no_valve destinations read that key. For navigation I'll cast paymentController.value to NavigationController and call its setGraph with R.xml.payment_graph, the start destination and the bundle. I won't keep the inflate-then-mutate sequence, because that controller takes the resource and start destination directly. The graph is still set again on every scan, so the start destination can differ between scans. The cast fails at runtime if paymentController ever holds something else, so I'll confirm its type. I also need to confirm that payment_graph exists as an xml resource.

The error path keeps its shape. The first argument is scanResult.message, which may be null. The second falls back to error_default_message. I'll call showErrorMessage instead of showMessage, since that extension is already imported here and fits the error case. Its parameter list still needs a look against the remaining arguments. Pausing and resuming go through getScannerController(). The launchInViewScope wrapper and the delay stay as they are, so the wait does not hold up the handler.

A test should pin down both branches. A removed valve should start at nav_choose_fuel with DorsaNorArgs, and otherwise the flow should start at nav_no_valve with NoValveArgs, each found under "args" with the scanned ids. After a successful scan the sheet should be STATE_EXPANDED, not hideable, not draggable, and the back callback enabled. On error the scanner should pause, the fallback text should be used when the message is null, and the scanner should resume after 3000 ms of virtual time.